The message dialog still uses the builder type `E5.URne` and opaque one-letter-style calls such as `PuJo` and `Apdj`. The code is unreadable and does not match the shared dialog builder the other dialogs now use. It should use readable builder calls and keep the same behaviour.

Today `MessageDialog.buildDialog` takes and returns `E5.URne`. It makes the dialog non-cancelable and sets the message from `ARGUMENT_MESSAGE` through `PuJo`. It reads the button text from `context`, obtained with `BxVA()`, and sets the positive button through `Apdj` with `Companion.createClickListener(this)`. The names say nothing about intent. `BaseMessageDialog` and the sibling dialogs are moving to `dialog.DialogBuilder`, so this override has to change its signature to match or it will not compile.

I swap in `DialogBuilder` and use `setMessage`, `setPositiveButton` and `builder.context`. The listener becomes the receiver-style `createClickListener()`, as in `ActionSheetFragment`. That is probably now an extension, but I still need to check its declaration. Behaviour must not change: `isClosable` stays false, `isCancelable` stays false, and the button text still comes from `ARGUMENT_BUTTON_TEXT_RES_ID`. A test should check that the dialog cannot be cancelled, that the message shows, and that tapping the button delivers the result.